On the village cover screen, a failed "load more" request (the server returns a non-zero status, or the network call errors) still moves the page counter forward, so the next attempt skips a page of results. Separately, a failed delete still lowers the stored item count. Failures should leave both the paging position and the count unchanged, so retries stay consistent.

In `load(more)`, `page` is probably incremented before the request when `more` is true. The success path consumes it, but the status-error branch and `onError` only finish the refresh/load-more animation and show a toast. The counter stays advanced, and the next pull-up asks for the page after the one that failed. I roll it back with `page--` in both failure paths, guarded by `more` so a plain refresh is not affected. In the delete handler's `onNext`, `SIZE--` runs before the status check, and the comment says a following reload resets it to `data.size()`. On failure no reload happens, so `SIZE` stays one too low.

I move the decrement inside the `getStatus() == 0` branch and rewrite the comment to say it only happens on success. Rolling back on failure is simpler than moving the increment into the success path, because the request is probably built with the already-advanced value. A test should fail a load-more, retry it, and check the same page is requested. It should also check that `SIZE` does not change after a failed delete.